The shared constants interface for the sheep game gives its tables names that have nothing to do with their use: "hillOffset", "cloudOffset", "scoreTable", "wolfPaths", "cannonPaths" and so on, in a game with no hills, wolves or cannons. Anyone reading the drawing or scoring code has to guess what each array means. The canvas already refers to the per-level targets as levelTargets. Each constant should carry a name that says what it holds, the values must stay exactly as they are, and the whole project must build and run with no change in behaviour.

The interface is a flat list of int arrays that every implementing class inherits: the canvas, Bird and RockSprite all implement it. Most names look like leftovers from some unrelated theme, such as barnOffset, chickOffset, treeOffsets, ladderPositions, crownPositions, robotSizes and cannonPaths. A few already fit the game: sheepOffsetA/B, fenceSteps, cowOffset, pigOffset, eggSlots and birdPaths. Those keep their names. The two row-shape comments also stay: "Ten rows of three values each" and "Twenty rows of five values each".

The need is clear from the callers. The canvas checks `levnum3 == levelTargets.length` when deciding on all_clear, but the interface declares that ten-by-three table as scoreTable. So the name and the use have already drifted apart. The field renames going on elsewhere follow the same idea: sheepFrame becomes sheepPos, lives becomes playerLife, and the canvas `state` becomes `record`. This file is the constants side of that cleanup.

I'll rename each array after what it drives, leaving every value, dimension and order as it is. The sound and menu geometry becomes soundFrameX, soundSize, menuPos and menuSheepPos. The select screen gets selectImagePos, selectBoardPos and selectSheepPos. Scoring gets levelTargets, outcomePoints, rankScores, levelScoreConfig, eggScores, woodScores and rockScores. The score boards get board2/board3 title and number offsets plus scoreTitlePos and scoreNumberPos. The rock stage gets rockDistanceRanges and rockCountTable. The tool shop gets toolPrices, toolListOffset and toolArrowOffset. The game-over screen gets overScoreOffset, overLayout and outcomeSpriteOffsets. Some of these readings are probably inferences from where each array is used, so I'll check every call site before settling on a name. One alternative is to keep the old names and add new ones that point at the same arrays. I don't want that: two names for one table make it easy to keep using the wrong one, and it doubles the surface of the interface. A straight rename is simpler and lets the compiler find every stale reference.

The risk is in the inheritance. These constants are in scope without qualification in every implementing class. A new name like woodPos, carPos, chairPos or arrowOffset could collide with an instance field or local of the same name in the canvas or a sprite. That would quietly shadow the constant instead of failing to compile. I still need to grep each new name across the implementers. Where a local shares a name, I'll make sure the intended reference really points at the constant. Some arrays are irregular, such as selectSheepPos, whose last row has four entries. Renaming doesn't touch that, but the readers that index into it must keep the same indices.

Every reference to an old name in the other classes has to move in the same change, or the build breaks. That covers the drawing code, the scoring and level-up logic, the shop and the game-over screen. Some of these probably already use the new spellings, as the canvas does with levelTargets, so part of this work just brings the declarations in line with them. I won't touch any numbers.

For verification, the key point is that nothing changes behaviourally. The project must compile with no remaining reference to the old names. A small check could compare the lengths and contents of a few tables before and after: levelTargets, outcomePoints, rankScores, rockCountTable, toolPrices and outcomeSpriteOffsets. A quick playthrough of a level clear, the shop and the game-over screen would confirm that positions and scores are unchanged.